ReactionAdapter overrides RecyclerView adapter callbacks under unclear names j and k, with parameter types and order that don't match the RecyclerView.Adapter API. It should bind and create reaction rows through the standard adapter callbacks so the list actually works and the code reads clearly.

Right now ReactionAdapter has two methods that are both marked @Override. One is j(int position, RecyclerView.ViewHolder holder). It casts the holder to ViewHolder and sets txtAction from reactions. The other is k(RecyclerView, int). It inflates R.layout.view_reaction_item. Neither signature matches what RecyclerView.Adapter<ReactionAdapter.ViewHolder> declares. The bind callback takes the typed holder first and the position second, and the create callback receives a ViewGroup parent. I'm renaming them to onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The other adapters are getting the same treatment.

I'm keeping the bodies as they are. The cast to ViewHolder becomes redundant but does no harm. The ViewGroup is still passed as the inflate parent with attachToRoot false. Any other odd-named calls in the rest of the class, such as h() or f() like those in the sibling adapters, still need a look. A test should inflate a list of reactions and check that each row's txtAction shows the matching string.